The form that collects personal data for registration refers to the paper-notifications opt-out listener type by its binary name, written with a `$` separator. This name is not the normal Java way to refer to a nested type. The listener setter should refer to the type in the standard nested form, so the form code is readable and compiles like ordinary source.

`PersonalDataFormNew` imports `DontReceivePaperNotificationsField$DontReceivePaperNotificationsEvents` and uses that name as the parameter type of `setDontReceivePaperNotificationsEventsListener`. The setter looks up the field for `FieldType.DONT_RECEIVE_PAPER_NOTIFICATIONS`, casts it to `DontReceivePaperNotificationsField`, and passes the listener on. The `$` form is the binary name of a nested type. It is unclear why the form uses it. Source code should use the dotted name instead. `DontReceivePaperNotificationsField` is already imported, so I can drop the separate import and qualify the parameter as `DontReceivePaperNotificationsField.DontReceivePaperNotificationsEvents`. That keeps the import list smaller than importing the nested type on its own, and the qualified name shows which field the listener belongs to.

The setter's behaviour does not change. It does the same lookup, the same cast, and the same delegation. Callers that pass an implementation of the nested interface still need to use the dotted form themselves, so I should search the project for other `$` references to this interface and fix them the same way. A compile of the module is the main check, and a simple test can set a listener and confirm it reaches the field.